The continuation that records locally deleted pages does not build against the current sync repository APIs. Its ledger write is also not atomic. The page ledger write should run as one database transaction, and the parent document should still be marked synced, so local-only page deletions are recorded reliably.

Right now the continuation wraps the page ledger write in `withContext(deleteRepo.database)`. A database is probably not a coroutine context, so this neither compiles nor gives the all-or-nothing write the surrounding code expects. The sibling continuations for document deletes have the same problem, so I'm moving them together to Room's `withTransaction` on `deleteRepo.database`. That keeps the suspend semantics and makes the `RecordPagesBlock` writes atomic. The same code also calls things by names that no longer exist. `RecordPagesBlock` now takes `repo`, `accountUuid` and `documents`. The deleted file exposes `docUuid`. `markDirty` takes `googleId` and `entries`. I'm updating those call sites to match and leaving the behaviour alone.

The guards stay as they are. A blank account key skips the ledger write, but the document is still marked. A blank document uuid skips the state update, and pages already recorded stay recorded. A test should check four things. With a non-blank key, the page records are written inside a transaction. `markDirty` receives exactly one `SyncStateUpdateDto("document", docUuid, "synced", true)`. A blank key leaves the ledger untouched. A blank uuid leaves the state store untouched.